Several source files, including the dialog focus helper, spell out fully qualified class names such as the Compose box scope and focus requester types inline in method signatures and bodies. This makes them hard to read. They should use ordinary imports instead, with no change in behaviour.

Right now focusOnOpen in DialogFieldFocus declares its parameters as androidx.compose.foundation.layout.BoxScopeInstance and androidx.compose.ui.focus.FocusRequester written out in full. That is noisy next to the short Composer and RecomposeScope names the file already imports. The same pattern shows up in DialogStateHelpers, FAQActivity, LicenseScreen and ScreenLambda, so I'm fixing them all together in one pass. For this file I'll import BoxScopeInstance and FocusRequester and shorten the signature. The method body stays as it is: it starts a restart group and calls requestFocus when inserting.

The one thing to watch is name clashes. An import would shadow or collide with a same-named class in app.dialogs, or with another import. I'll check that nothing called BoxScopeInstance or FocusRequester already exists in the package. Callers are not affected, because the parameter types don't change. A compile of the project is the real test. The existing focus behaviour on first composition should still work afterwards.